The state holder behind the habit event editing screen uses field names that say nothing true about what the fields hold. The time range is called pageState, the event count is pageCount, the comment is queryText, and the range toggle is searchEnabled. The two validation errors are called errorState and selectedItem. The habit and the record are called options and settings. Anyone who reads the save logic or the screen content has to work out by hand which field means what, and it is easy to clear or set the wrong error. I want every field and accessor named for what it holds, with no change in behaviour.

SearchScreenState holds a Habit and an optional HabitEventRecord. From those it builds Compose state. If a record is given, the range comes from toTimeRange of the record, along with the record's eventCount and comment. Without a record, the range is defaultRange, the count is 1 and the comment is "". Two error slots start as null. Last comes a boolean that is true when the range's start and endInclusive differ. Both SaveHabitAction and the screen content use these fields. They show that selectedItem holds an EventCountError, errorState holds a TimeRangeError, pageCount is the event count and pageState is the time range. So the names are wrong in a way that misleads, and a reader could easily mix up the two error fields.

I'll rename the fields to say what they hold: habit, record, timeRange, timeRangeError, eventCount, eventCountError, comment and isRange. The constructor parameter becomes record, and getPageState becomes getTimeRange. I'll keep the field types and the order of the assignments exactly as they are. The isRange initializer reads through getTimeRange(), so it has to come after timeRange is set. The existing comment says so, and I'll update it to use the new names. The other choice would be to add clearer accessors and leave the old fields in place. I won't do that, because two names for each field is the same confusion, and these fields are public finals used in only a few places.

Every place that reads the fields has to change with this file. SaveHabitAction's SearchScreenState branch reads the count, both error states and the range. SearchScreenContent reads the count, both errors and probably the range and comment further on. SearchInputHandler writes the count, the count error, the range and the time error. I'll rename the confusing fields and parameters in those classes too: SaveHabitAction's repository becomes database, and SearchScreenContent's selector, navigator and toggleState become timeZone, container and showDeleteDialog. Other files that touch getPageState, queryText, searchEnabled, options or settings on this class still need a look, because the compiler will only flag the ones that no longer resolve.

Behaviour must not change, so the tests should pin down the existing semantics under the new names. With a record, the count, comment and range come from it. Without one, they are 1, "" and the default range. isRange is false for a range where start equals end and true otherwise. Saving with a count of 0 sets eventCountError and leaves timeRangeError as it was. Entering a new count of at most 99999 clears eventCountError.